When a live zombie gets past the grid, the play screen switches to the lose screen and disposes itself, but it keeps drawing for the rest of that frame. That leaves a GL error behind. The loss transition should finish the frame cleanly, with no drawing from the disposed screen.

In PlayScreen's frame update, the lose branch can show a popup and then calls Zoombie2.manager.createScreen(ManagerScreen.LoseScreen). Judging by the bug, createScreen disposes the current screen. Control then falls through to the code after the branch, which repositions the pause widgets and draws with the screen's batch. That batch is probably disposed by then, so the draw calls raise a GL error. The fix is a plain return right after createScreen. I would rather stop the frame at that point than guard every later draw with a disposed flag. The rest of the frame has no purpose once the screen is gone.

The test aLiveZombiePastTheGridLosesAndRetryPlaysAgain should pin this down. After toPlay(7) I drain any stale errors by looping on Gdx.gl.glGetError() until it returns GL20.GL_NO_ERROR. Then I push the zombie to x=300, step device.play(0.1f) and assert that the screen is a LoseScreen. Next I assert that glGetError returns GL_NO_ERROR. The existing checks on checkLose, the lose sound and retry stay as they are. This needs Gdx and GL20 imported in the test.